The row view's method for enabling or disabling its switch is misspelled as "setChekBoxEnabled". The typo spreads to every caller in the notification settings screens and makes the method hard to find or guess. It should be spelled correctly, and the screens should behave exactly as before.

UserRowView exposes setChekBoxEnabled, which only forwards to switchView.setEnabled. I am renaming it to setCheckBoxEnabled. A pure rename is the right fix: adding a correctly spelled method and keeping the old one as a deprecated alias would leave two names for one action with nothing gained. The callers I know of are these. NotificationSettingsActivity disables the newsletter row at startup and toggles todayRow in updateTodayRow. NotificationSwitchResponse and NotificationSettingsToggleResponse re-enable the newsletter row in both onSuccess and onError. Every one of them must move to the new name in the same change, or the build breaks.

I still need to search the whole project, including layouts, tests and any other modules, for leftover references to the old spelling. Behaviour must not change. NotificationSwitchResponse still re-enables the row and then applies the server's Boolean to the switch, and on error it leaves the switch value alone. Compiling is the main check. A small test that calls setCheckBoxEnabled and asserts the switch's enabled state would pin the behaviour down.